The shared audio cache service and cache settings now use new method names, and this podcast activity still calls the old ones: setProgress2, deleteFile, setCacheState, keepCachedFiles and autoDownloadEnabled. The activity therefore no longer builds. The callers should use setProgress, deleteCachedFile, setStatus, isStorageAvailable and isAutoDownloadEnabled. The other podcast screens are being moved to the same names. Episode progress resets, deleting a cached episode, and the way playlist cache states are reconciled with what the player is doing should all behave exactly as before.

The activity calls into the cache service in several places. When the user restarts an episode, it seeks the audio service to zero and, if a cache service is bound, resets the stored progress to 0 through setProgress2. When a cached file is to be removed and a cache service is bound, it calls deleteFile with the item's URI. Otherwise it falls back to an intent. The larger block walks the playlist and reconciles each entry's cache state. It reads two flags from CacheSettings, keepCachedFiles and autoDownloadEnabled. It clears the downloaded flag when the file is gone, or marks the entry NONE. It turns a stale PLAYING or STREAMING into STOPPED when the entry is not the current track of the current playlist. It then writes STREAMING, PLAYING or PAUSED for the track that is actually playing. All of these state writes go through setCacheState.

The problem is only naming. The service and settings classes now expose setProgress, deleteCachedFile, setStatus, isStorageAvailable and isAutoDownloadEnabled. The sibling activities are moving to these names too: they replace setProgress2, deleteFile and setCacheState, and another activity swaps isCacheEnabled for isStorageAvailable. Every call site has to follow or the project will not compile. I will keep the arguments and surrounding logic exactly as they are. That includes passing playlist.indexOf(itemIndex) as the first argument to the progress reset, which looks unusual. Changing its behaviour is not part of this work, but it probably deserves its own look.

I am keeping this a straight rename and not adding wrapper methods with the old names on the service. Aliases would leave two spellings alive and drift from the other podcast screens, which call the new names directly. Staying aligned with them keeps the generated activities uniform.

The one place where meaning matters is keepCachedFiles becoming isStorageAvailable. The local variable is still called keep. The explanatory comment says that when the flag is false, every downloaded file counts as absent. I will update that comment to name isStorageAvailable so it stays accurate. I should still check in CacheSettings that the new method answers the same question the old one did, and has not become a different notion of availability. Otherwise downloaded flags would be cleared under different conditions. There are two reconciliation sites that write NONE, one near the top of the loop and one further down. Both need the new setStatus name, along with the STOPPED write and the three current-track writes.

A test should pin down behaviour, not just compilation. Resetting an episode stores progress 0. Deleting with a bound cache service removes the cached file. When the settings flag is false, a downloaded entry loses its downloaded flag. A DOWNLOADED entry whose file is missing drops to NONE. A non-current track left in PLAYING or STREAMING becomes STOPPED. The current track shows STREAMING, PLAYING or PAUSED according to the audio service. Auto download of queued items should still follow isAutoDownloadEnabled.